The automation list screen no longer fits the rest of the app. It still types its list request with the old `ApiCall` wrapper, which the networking layer is dropping in favour of plain RxJava `Single` results. It also overrides and calls fragment lifecycle and helper methods by short, unclear names, and wires pull-to-refresh by writing straight into a field of the refresh layout. I want the screen to build against the current request API and use the standard fragment lifecycle, navigation and refresh-listener calls. Loading, pull-to-refresh, reloading on return, tapping and long-pressing automations must all behave as they do today.

Right now `IntelAutoFragment` builds its list request in `loadData()` by assigning the result of `JsonRpcClient.INSTANCE.ubusCall("intel_mgr", "user_get_intel_auto_info", params)` to an `ApiCall`. It then calls `doFinally` on that and stores the result in a `Single`. The sibling screens are moving their `ubusCall` results to `Single`, and `ClickActionListener` does the same for its requests, so the `ApiCall` import and type here have to go. I will type the call as `io.reactivex.rxjava3.core.Single`. I will also cast `untilDestroy()` to `AutoDisposeConverter<Object>`, as the other call sites now do, instead of leaving the converter raw. The two `IntelAutoListConsumer` instances (0 for success, 1 for error) and the `doFinally` with `IntelAutoRefreshListener` stay as they are.

The other half of the problem is that the fragment overrides and calls framework methods through unclear names. `M()` is the resume hook, and it sets `F = true` itself instead of calling the superclass. `A(Bundle)` is the create hook. `Y()` is used for a context, `X()` for the activity, `g0(intent)` to launch an activity and `o(id)` to read a string. I will map these onto `onResume()`, `onCreate(Bundle)`, `requireContext()`, `requireActivity()`, `startActivity()` and `getString()`. This follows the pattern in `OneTouchFragment` and `SubDeviceFragment`. In `onResume` I will call `super.onResume()` and drop the hand-set flag, so the base class does its own bookkeeping. After that, `touchActive` resets to false and `loadData()` runs as before. `onCreate` still calls `initData()`. The super call inside it still uses the old name, `super.A(...)`, and needs a look alongside the other fragments that do the same.

For pull-to-refresh, the code assigns `binding.refreshLayout.c0` directly. Writing an opaque field of the layout is fragile. I will register through `setOnRefreshListener` with a lambda that builds a new `IntelAutoRefreshListener(this)` and calls `onFinished()`, which mirrors how `OneTouchFragment` now wires its `DispatchCallback`. An alternative is to make `IntelAutoRefreshListener` implement the SmartRefresh listener interface directly. That would reach into a class shared with the `doFinally` path, so a lambda keeps this edit local. Whether `onFinished()` on that listener actually starts a reload, and not only ends the refresh animation, still needs checking.

There is a leftover bare `Y()` statement before the layout manager is set. It becomes a bare `requireContext()`. That has no effect beyond throwing if the fragment is detached, which is harmless in `onViewCreated`, so I will leave it. `LinearLayoutManager(1)` also stays as it is.

Edge cases to watch follow from the new calls. `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors may have returned null. Every use here sits in a view callback, a menu handler or an item click, so the fragment should be attached. Item clicks still send `intel_auto_id` as 0 when the field is missing, and still send `config` as the node's JSON string. The `BehaviorSubject` import comes along to match the sibling fragments, and I should confirm whether anything here uses it. `ApiCall` callers elsewhere may also need a sweep.

A test should cover the following behaviour. Resuming the fragment reloads the list and leaves `touchActive` false. A pull-to-refresh gesture reaches `IntelAutoRefreshListener`. The add menu item opens `IntelAutoDetailActivity` with no extras. Tapping a row sends the right `intel_auto_id` (0 when absent) and `config`. The empty view's button shows `smart_title_add_auto`. The request must still complete its refresh through `doFinally` on both success and error.